The splash screen's first-launch check still reads and writes the "launched" flag through the old key-value store accessor. The store has been replaced by a SharedPreferences-backed KeyValueStore in base.common.storage.util, and callers now go through its `kv` property. The splash screen should do the same, so the app builds and the first-launch tracking keeps working.

SplashActivity reads the "launched" flag through KeyValueStore.mmkv, defaulting to false. It calls trackSplash on the very first launch and trackSplash2 on every later one, then writes true. The new KeyValueStore exposes a lateinit `kv` Store, with decodeBool and encode(Boolean) among its methods, so the `mmkv` reference no longer resolves. I switch both calls to `kv` and keep the key and the default unchanged. That way a flag already saved under "launched" in the new store still counts as a later launch. I could keep an `mmkv` alias inside the store, but App and PrivacyAgreement already use `kv`, and one name is cleaner.

The read must still happen before the write. Since `kv` is lateinit, App.onCreate has to call initialize before the splash screen runs. It probably does, but the early-return path in onCreate needs a check. I also need to confirm this file imports the new KeyValueStore package. A Robolectric test should pin the behaviour: the first launch records event_splash, and a second launch of the activity records the second-splash event instead.